Exceptions across the codebase are thrown with bare integer codes such as 1 or 34, so a reader has to look up what each number means. The wanted outcome is that each throw site states its error meaning by name. Behaviour and codes should stay exactly as they are.

In DatabaseObject, readFromNDS throws InvalidParameterException(1) when its ObjectEntry is null. validatePasswordChangePeriod throws InvalidParameterException(34) for a negative period other than NO_VALUE_ASSIGNED. Other classes use the same magic numbers for the same meanings: 1 for a null parameter in AuditClient, TargetObject and EventPolicyTemplate, and 6, 7 and 8 for IllegalRequestException. That makes the numbers easy to mistype and hard to read. I'll refer to named constants on the exception classes, NULL_PARAMETER and INVALID_PASSWD_CHG_PERIOD here, rather than adding local constants in each class. The meaning then lives in one place next to the code it describes.

Every class that throws with a bare number needs the same treatment. That includes ReportFilter, AuditorQueryDomain and Policy, and probably more beyond those. Each constant must keep its current value, or callers that check codes will break. A test should confirm that each exception carries the same code as before.